Loading a display case saved before the seventh slot existed does not restore the full handler. Reading shrinks the item handler to the saved size, so the default item for slot 6 never appears and the case ends up with fewer slots. Old saves should load with all current slots and the default item in slot 6.

Right now the load method in DisplayCaseBlockEntity decides `outdated` by comparing the saved "Size" against SIZE, then passes the tag straight to items.deserializeNBT. Deserializing resizes the handler to the saved Size, so an older save leaves the handler smaller than SIZE. The later check on getStackInSlot(6) and the setStackInSlot(6, …) default then target a slot that no longer exists. The existing test reused an entity that had already loaded a full-size tag, which is probably why this slipped through.

I don't want to edit the caller's tag in place, so when the save is outdated I deserialize from a copy (m_6426_) with Size raised to SIZE. Saved slots keep their contents, and the extra slot starts empty and gets the default. A missing Size still counts as current and is not touched. The test should load the shrunk tag into a fresh entity, then check that slot 2's glowing figure survives and that slot 6 holds the default item.